The click listener for the favorites and restore-basket lists runs its parameter null checks through an unclear helper, `hj.j_2.f`. It should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, by its real name. That way, anyone reading or debugging the listener sees a familiar call, and it stays consistent with the other callback classes in the project that are being moved to the same naming.

Today `FavoriteClickListener.onClick` switches on a type. Type 0 casts the adapter to `RestoreBasketAdapter` and the item to `LocalBasketEntry`, then calls `onCheckedChange.onItemClick` with the boxed position. Every other type does the same for `FavoritesAdapter` and `Favorite` through `onFavoriteToggle`. Each branch first checks the adapter ("this$0") and the item ("$item") with `j_2.f`. The helper name tells a reader nothing. The call shape (object plus parameter name) matches `Intrinsics.checkNotNullParameter`, which is probably what it is. The neighbouring files are changing the same way: `DeliverResultRunnable`, and the two `LambdaConsumer` classes, which also move to `Function1` and RxJava's `Consumer`.

I will swap the import and the four calls one-for-one and leave the argument strings and the dispatch logic untouched. Wrapping the old helper would keep the unclear name alive, so I am not doing that. This only works if the `hj.j_2` references elsewhere in the project move at the same time, or if `j_2` stays until they do. That still needs a check. A test should confirm two things for each branch: a click still reaches the correct callback with the position and the item, and a null adapter or item still throws with the same parameter name.